The app caches the list of areas, but not which area the user has currently selected, so that choice is probably lost whenever the app restarts. The selected area should be kept across sessions and be clearable, for example when the user logs out.

Right now the area cache has one key, areaList, and saveAreaList serializes the whole list with Gson and writes it through putString2 against MyApplication.instance. Nothing records which entry is active. I could store an id or an index into the cached list, but the list can be replaced on refresh, so the index could end up pointing at the wrong entry. Storing the selected AreaListData.ListBean itself as JSON, under its own currentArea key, keeps it independent of the list and follows the pattern saveAreaList already uses.

Passing null should clear the cached area, so I hand putString2 a null value instead of serializing. I still need to check that putString2 passes null straight to the SharedPreferences editor; if it does, a null string probably removes the key. I also need to look at where the selection is made, probably around the area choose list, and at logout, to call this method. Reading it back needs getString3 plus a Gson parse, and that path should tolerate a missing value. A test should check that a stored area round-trips intact, and that after clearing with null a read returns the default.